The shared Kotlin helpers for views and fragments, and the notification database helper's logging entry point, now go by different names. The settings screen still calls them by their old names, so it no longer builds against them. It needs to call the current names and keep working exactly as before. That covers three places: the confirmation dialog, the logout path, and the notification-logging debug preference.

This settings fragment calls ViewExtensionFunctionsKt.runWithAttachedActivity in two places. One is the nav-drawer branch that builds the non-cancellable Yes/No AlertDialog and keeps it in mAlertDialog so onDestroy can dismiss it. The other is onLogoutSuccess, which sets mIsLoggedOut and calls clearUserSession(true, true, true) when the activity is a BaseActivity. The PREF_KEY_NOTIFICATION_LOGGING case calls mNotificationDBHelper.logNotifications(). The helpers now have new names: getAttachedFragmentActivity, which still lives on ViewExtensionFunctionsKt, and triggerNotificationLogging on the DB helper. The old calls will no longer resolve. Other callers are being moved to the new names as well, such as BaseFragment's openDisclaimer and openHelpAndSupport.

I'm only pointing the calls at the new names. The lambdas and their bodies stay as they are. I could keep the old names alive as forwarding aliases, but then every helper would have two names, and the point of the work is a single set. I still need to check that getAttachedFragmentActivity skips the callback when the fragment is detached, just as before. If it runs the callback with a null activity, the dialog builder would break. It's also worth grepping the rest of the project for leftover old names. To verify: the project compiles; the dialog still shows only while the fragment is attached; logout still clears the session; and tapping the logging preference still triggers notification logging and returns true.